Every SDK test class sets itself up by hand. Each builds its own activity, feeds it to the SDK, calls the agents' init methods, and empties the shared task list afterwards. The exit prompt test even swaps a singleton through reflection to get a manager on its own application. The same idle and view-search helpers are copied from file to file. None of this is how a game starts the SDK, so the tests depend on internals and on each other's cleanup. I want each test to run on an SDK started the way a game starts it, with its helpers in one shared place.

SelfAgentTest has a setUp that takes the Robolectric application and builds a plain Activity. It passes that activity to SDKAgent.onResume and calls SelfAgent.initData. It has its own idle() over the main looper and its own recursive findText. The task tests also call TaskAgent.initData(app) themselves, and one of them ends by calling TaskManagerTest.clearTasks(). The exit prompt test reaches into InterstitialManager by reflection and replaces its static instance. That manager is made once per process, while every test gets a fresh application, so without the swap the prompt would be tied to a stale one. TaskManagerTest and TaskAgentTest repeat nearly the same setup: build an activity, register it with ActivityHolder, init the task data, clear the tasks in teardown, and each idles the main looper itself.

The root problem is that no test starts the SDK. Each one assembles the pieces it happens to need. That is why the reflection hack exists and why the tests have to tidy shared state for one another. I'd rather have one base class, GameTestBase, that starts the SDK the way a game does for every test. It would own the activity and offer idle(), tap() and findText(). It would also take a constructor argument naming the network when a test needs to run with one network only, as SelfProvidersTest will do with "fine_adboost". I could keep the manual setUp and move only the helpers into a utility class, but that leaves the singleton reflection and the cross-test cleanup in place, and those are the things that make the tests brittle.

SelfAgentTest then extends the base and drops its setUp, its idle and findText, the Field and Looper imports, the reflection block and the TaskAgent.initData calls. It also stops calling clearTasks at the end, because the next test starts fresh anyway. `game` becomes the base's `activity`. `app` stays a final field from RuntimeEnvironment, since the test still reads the next started activity from it. Clicks go through tap(). I want tap() to idle after the click, so the explicit idle() calls that followed performClick go away.

The exit listener in this test keeps only onExit and onNo. The exit test now pins just the game's answers. Exit, then the no button, then back on a new prompt gives "[exit, no, no]". Alongside that it checks that the screen is finishing after exit and that the action button opens the sheep rescue market link. The old expectation of click and close entries goes with the dropped overrides, and I still need to look at how ExitListener is declared to make sure this compiles. I also cut the second screen variable: each prompt's screen is used inline with nextAdScreen().

The other test classes get the same treatment. TaskManagerTest extends the base and loses its setUp. Its clearTasks() stays as a helper that empties the task list the start read, but it no longer clears the rewards listener, and resetSettings stops calling it. TaskAgentTest drops its activity, its registration, its init call, its idle() and its clearTasks teardown, and keeps only its events reset and its rewards listener. SelfProvidersTest turns into a banner and native test through SDKAgent on the base. Any other test that reset InterstitialManager or called initData probably needs the same cleanup.

The tests should fix a few behaviours. The exit prompt shows its message, the "Sheep Rescue" title and the media image. The icon lands at 100x80+10+20 and comes off on onDestroy. The offer task opens the task wall when the tasks have data. A clicked feature task is rewarded once its app is installed. All of this must hold with the SDK started once per test, without reflection, and in any test order.